When a tablet showing a post is turned from portrait to landscape and back, the post's ads do not hold up. The app handles the rotation itself, so the same activity stays alive and the post's layout is built again for the new orientation. Each rebuild creates a fresh top and bottom ad, and any ad that was already loaded is thrown away. After a turn in either direction, the post should still show exactly its one pair of ads, a top and a bottom, both on the post's ad unit, and keep what they have already loaded.

In UIPostEntry, the layout-building code always makes a new topAdRegion and bottomAdRegion as PublisherAdView instances. That is fine the first time. On a tablet, though, the activity handles orientation changes itself, and the post's layout is probably built again for the new shape. Each time, the old ad views and whatever they loaded are replaced by new, empty ones. The reader sees ads reload on every turn. Ad unit setup probably runs again on fresh views each time. The page ends up with whatever pair the last build made, not the pair that was loaded.

I want one pair per post that survives rebuilds. I'll create the two views only when topAdRegion is still null. On every build after that, I'll detach each one from its current parent before the new layout adds it. Without that detach, adding a view that still belongs to the old container would fail, because a view can have only one parent. I could instead destroy the old views and make new ones, which the current code comes close to doing. But that discards loaded ads, and avoiding exactly that is the point of the fix. The ad_tags and targeting code further down still runs on each build. I need to check that setting the ad unit and requesting an ad again on an existing view is harmless. If it isn't, that code must be guarded too.

The test should run under the "xlarge-port" qualifier and turn the activity to landscape and then back to portrait through the ActivityController. After each turn it should assert that controller.get() is still the same activity, which proves the app took the turn itself and nothing was recreated. It should then count the PublisherAdView instances under the page's view and expect exactly two. Both should have the ad unit "/0000000/ixnovan.example/sai/Post". Exactly two also catches a stale pair left behind next to a new one.

The test needs the controller, not just the activity, so I'll pull the setup into a helper. It builds the activity and disables transitions. It waits for the sections screen, then posts an openPost command for a single named post. The existing comments test already does these steps inline to get its controller, so it can use the same helper with LAPTOP and lose the duplication.